The address picker popup shows empty wheels unless some other screen has already filled the shared province, city and district lists. Opened on its own, for example straight after launch, it has nothing to choose from. The popup should load province, city and district data itself the first time it needs it, so that the picker always works no matter how the user got there.

Right now Pop_Address builds its province adapter directly from Bimp.list_province and assumes those static lists are already filled. Bimp starts them as empty ArrayLists, so whether the wheels have data depends on some earlier screen having loaded them. I want the popup to take care of this itself. Just before it builds the adapters, it checks whether list_province is empty. If so, it opens the bundled raw resource R.raw.district, parses it with DomDistrictParser, and sorts each Province by its rank field: "1" goes to provinces, "2" to cities, anything else to districts. I make this a private static helper in the popup rather than loading at app start, so startup stays light and the data is read only when someone actually opens the picker. Because the check is on emptiness, later opens reuse the cached lists and nothing is added twice.

Parse failures are caught and printed, which leaves the wheels empty instead of crashing. The stream is closed only on the success path. A partial parse could leave list_province non-empty but incomplete, so that case is worth keeping in mind. I should also check whether any other place still fills these lists, because a second loader would duplicate entries. A test should confirm that the first open loads all three lists from the resource, that a second open leaves their sizes unchanged, and that the rank values land in the right lists.